The cards fragment no longer builds against the updated shared models and helpers it depends on. The customer refresh event has a different type, the lock/unlock response compares a different field, the card adapter exposes its initial page differently, and cashback and balance amounts are now numeric instead of text. The card detail entry and the cashback help sheet also take different arguments. I want the fragment brought in line with these so it compiles again and behaves as before: pull-to-refresh still stops, amounts are still formatted the same way, and the help sheet still shows the disclaimer.

Today the fragment is written against the older shapes of several collaborators. `onCustomerEvent` subscribes to `CustomerBody`, stops the swipe refresh and calls `refreshList()` when a customer is present. `onLockUnlockBrasafenCardResponseEvent` compares `event.status` on a `RequestBody2` against a `StringTable` value. Pager positioning reads `cardAdapter!!.initialPage`. The cashback row and `setRemainingLimitText` pass `cashbackAmount` and `balanceAmount` directly to `CurrencyFormatter.formatAmount` as strings. `CardEntry` is built with two arguments, and the cashback help sheet is created from a prepared `data` object.

The cause is that those other types changed underneath the fragment. The customer event class is now `CustomerEvent`, so both the import and the `@Subscribe` parameter must follow, or EventBus never delivers and the refresh spinner hangs. The lock/unlock response exposes the value I compare as `url`, not `status`. Why the field has that name is unclear, and I should confirm it holds the same value that `status` used to hold before relying on the comparison. The adapter exposes its start page as a `getInitialPage()` function, not a property. Both amounts are now a decimal number type, probably `BigDecimal`, with `balanceAmount` nullable.

For the amounts I convert with `toPlainString()` and not `toString()`. The formatter expects text, and `toString()` on a decimal can produce scientific notation, which would break currency formatting for some values. I keep the conversion at the call sites instead of changing `CurrencyFormatter` to take numbers. That keeps this change within the fragment, and other callers of the formatter probably still pass strings. For the balance I use a safe call, so a missing balance passes null through. I still need to check that `formatAmount` accepts a nullable argument and shows something sensible for it.

There is an edge case in the cashback row. The guard used to be `takeIf { it.isNotEmpty() }` on a string. After converting a number to plain text, the result is never empty, so in practice the guard filters nothing, and only the safe calls before it filter null. A zero amount now produces "0" and shows the row where an empty string used to hide it. I should check with the backend whether empty used to mean zero, so this doesn't change visible behaviour unnoticed. Inside the `let` I repeat `brasaFenCard.detail.cashbackAmount.toPlainString()` to match the existing code's access pattern.

`CardEntry` now takes a third boolean. I pass `false`, because that is probably the default meaning and keeps the current behaviour of the info-button flow. I should check what the flag controls before settling on it. `CashbackCampaignHelpBottomSheetFragment.newInstance` now takes the disclaimer topic and description directly, so I pass `cashbackPromoInfo.disclaimerTopic` and `disclaimerDescription`. That probably leaves the locally built `data` object unused, and it should be removed if nothing else reads it.

Tests should check that a customer event with a non-null customer stops refreshing and reloads the list. A lock/unlock response whose `url` matches should take the matching branch. Cashback and balance amounts that are large or fractional should format as plain currency with no exponent, and a null balance should not crash. The card detail event should carry the account id, a null detail when the response is empty, and the `false` flag. The help sheet should receive the topic and description.